Deserializing a multiplet from its string array fails when unused slots in the peak, coupling or element-id sections hold a single NUL character instead of an empty string. The peak and coupling entries then hit Integer/Float parsing and throw, and the element-id list picks up bogus NUL ids. Such padded data should load the same way empty-padded data does, so multiplets saved with NUL padding can be read back.

Right now the parsing in MultipletData walks three sections of stringArray. Peak indices start at 12 and run up to 12+peakNum. Coupling constants follow for couplingNum slots. Element ids then run to the end of the array. Each loop stops early at the first entry equal to "". That works when unused slots are empty strings. When the padding is a single '\0' character, the sentinel check misses it. Integer.parseInt or Float.parseFloat then throws on that entry. In the element-id section, the NUL strings are simply added as ids. The producer of that padding probably writes fixed-width or C-style buffers, and I'd want to look at where the array comes from to confirm.

The smallest fix is to treat a one-character "\0" string exactly like "" in all three loop conditions. That keeps the existing rule, "stop at the slot count or the first sentinel, whichever comes first", and only widens what counts as a sentinel. I could trim or strip NULs from every entry instead. That would quietly change the element ids and could hide malformed data, so I'm matching the exact sentinel. An entry with trailing NULs after real digits would still fail to parse. That is outside this case. Tests should cover NUL padding in each of the three sections and confirm that "" padding and fully filled sections still give the same lists as before.